The Flutter plugin class RalsaRelServicePlugin checks Bluetooth and location permissions through a helper in a `permission` package. The plugin should not depend on that package. It should rely on the standard AndroidX support library for these checks, so the plugin builds and runs wherever AndroidX is available, with no custom helper module needed. The behaviour of checkBluetoothPermissions must not change. It should still check BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT, BLUETOOTH_SCAN, fine location and coarse location, log each result, and compare each one against PackageManager.PERMISSION_GRANTED.

Right now checkBluetoothPermissions in RalsaRelServicePlugin calls PermissionHelper.checkSelfPermission(context, ...) six times. PermissionHelper is imported from the `permission` package. Each call's result is compared with PackageManager.PERMISSION_GRANTED to fill a boolean, and each boolean is then logged under TAG. That import ties the plugin to a helper module that the AndroidX libraries already cover. The call shape, a context plus a manifest permission string returning an int, matches ContextCompat.checkSelfPermission in androidx.core.content. So I can swap the helper for ContextCompat at each call site and keep everything else the same. Each call stays wrapped in the same comparison, and the surrounding try and the logging are left alone.

I could write a local wrapper method instead. That would be a second helper doing the same job, and it gains nothing over calling ContextCompat directly. I could also call context.checkSelfPermission on the framework class. But that method only exists from API 23, and ContextCompat handles older levels for us, so it is the better choice for a plugin whose minimum SDK I haven't pinned down. One edge case to keep in mind: BLUETOOTH_CONNECT and BLUETOOTH_SCAN are Android 12 permissions. On older devices they will simply report as not granted. The helper probably gave the same result, but it's worth confirming how the callers combine these booleans, since that logic isn't being touched here.

Beyond this file, the plugin's Gradle setup has to declare androidx.core if it doesn't already. I should also look for any other uses of PermissionHelper or the `permission` package across the project, and drop that dependency once nothing refers to it. A test should pin down the behaviour with a mocked or Robolectric context. When permissions are granted, each boolean should come out true. When they are denied, each should come out false. The method should still return the same combined result it returned before for those inputs.